The DRM agent reports errors and chooses behaviour based on bare numbers scattered through the code: negative return codes like -131076 or -327685, certificate types 0 and 1, encryption methods 0 to 4, and sizes such as 16, 128 and 5120. Nobody can tell what a given code means without hunting through documentation, and the same value is repeated in many places, so it is easy to get one wrong. I want every one of these values to have a readable shared name, with callers seeing the same numeric results as today.

Right now DRMAgent hardcodes everything. Parameter failures return -1, a missing PIN verification returns -131076, a GUID mismatch returns -196609, SDKey failures come back in the -327681 to -327689 range through the mapping switch at the end of the class, and the encryption method is compared against 0, 1, 2, 3 and 4 in several switches. The cert type is bounded with `nCertType < 0 || nCertType > 1` in five methods, and the CEK buffer, the PIN length limit, the ZOctet buffer and the cert read buffer are sized with 16, 16, 128 and 5120. The meaning of each number lives only in the reader's memory.

The root problem is duplication without a name. COInfo, ROInfo and MSDKey do the same thing with their own codes (-65537, -262145, 128-byte scratch buffers), so this is a project-wide cleanup, and I am doing those files together. The natural home is one shared constants holder, GlobalNo, and every literal with a clear meaning becomes a reference to it: SOFTCERT and SDKEYCERT for cert types, NOENCRYPTED through SM1 for encryption methods, AES_KEY_LENGTH, SDKEY_PIN_MAX_LENGTH, DRM_MLEN and CERT_FILE_SIZE for sizes, and one named constant per error code. I considered an enum, but these values are returned as plain ints across the API and pass straight through from native code, so int constants keep the signatures unchanged.

The switch statements constrain how the constants are declared. Using `case GlobalNo.SOFTCERT:` or `case GlobalNo.AESSDRSA:` only compiles if those fields are static final ints with compile-time constant initializers, so I have to make sure they are declared that way, not computed at class load. The range checks `nCertType < GlobalNo.SOFTCERT || nCertType > GlobalNo.SDKEYCERT` also quietly assume SOFTCERT is the lower bound and SDKEYCERT the upper, so the values must stay 0 and 1.

I am deliberately leaving some literals alone where giving them a name would not help readability: the 117-byte Z slice at offset 11, the 16-byte KMAC buffer, and the radix 16 in the cert-ID parse. The constructor's cipher failure code -6 gets a name too, so the agent's own failures read distinctly from the SDKey ones. One spot, the cert-type range check in the method that returns null and sets m_nRet, now uses the named bounds but still assigns -1 directly; I will leave that as it is for now, and it should still match DRMAGENT_PARAMETERS_ERROR if that constant is -1, which needs a look.

The biggest risk is a value drifting during the rename. Each constant must equal the literal it replaces, for example PERMISSION_NOT_VERIFY_USER_PIN must be -131076, SDKEY_PIN_LENGTH_LARGE -327690, SDKEY_UNKOWN_ERROR -327937, and CO_DCF_INVALID_ENCRYPTIONMETHOD -65542. Calling code, probably including a JNI or app layer, compares against these numbers, so any shift would silently change behaviour. In ROInfo two checks previously shared -262147 and now use different names, so I need to decide whether those names share that value.

A test should pin each constant to its previous numeric value, and exercise a few paths end to end with results compared to the earlier literals: DRM_VerifyPIN with a null buffer, with cert type 2, and with a PIN longer than the maximum; a call made before PIN verification; and the SDKey error mapping for every input from -9 to 0 plus an unmapped value. Those cover the switch labels, the bounds and the error translation in one pass.